In the contacts screen, search results depend on what was typed before. After narrowing a query, for example typing "bo" and then deleting back to "b", the list shows only the earlier matches and drops contacts that should match, such as Brian. Each keystroke should match against the full contact list, so that broadening a query brings back every contact that matches it. The secured contacts screen needs the same fix.

Right now `filterContacts` walks `contacts`, which is the list the screen displays. It is probably rebuilt from `searchResults` once a match is found, because the non-empty branch rebuilds from the matches, hides the index bar and sets `showingAll` to false. So after one narrowing search, `contacts` holds only the previous matches plus their header rows, and the next keystroke searches that reduced set. Going from "bo" to "b" can never bring back "Brian". The empty-query and no-match path rebuilds from `allContacts`, which is why clearing the box recovers the full list and hides the problem.

The fix is to read names from `allContacts` in the loop and to add and remove `allContacts` entries, rather than to try to restore `contacts` before each search. `allContacts` is already the source for the full rebuild, so it is the natural base for every query. The check for one-letter names a–z stays as it is. Since `allContacts` probably holds no header rows, in practice it now only drops contacts whose trimmed name is a single letter. The doc comment and the inline comment need to say this, not talk about dropping header rows from `contacts`.

`SecuredContactsActivity.filterContacts` has the same flaw with `listItems`, so I am making the same change there and updating its comments. A test should search "bo" and then "b", and assert that the rows are "B", "Bob", "Brian". The secured screen's test should do the same with "do" then "d", expecting "D", "Dan", "Dora".